The injected app scope in ChooseTagViewModelFactory, and in the sibling Dagger factories that take an appScope, is typed as the unclear m10.t0_2 rather than a recognizable coroutine type. This makes the factories hard to read and keeps them out of step with the constructors they call. The appScope dependency should be declared everywhere as a kotlinx.coroutines CoroutineScope.

ChooseTagViewModelFactory currently holds a Provider<t0_2> for appScope and passes its value into ChooseTagViewModel through newInstance. The same t0_2 type shows up in the constructor, in create, and in the import. Nothing about the name says what it is, even though the field and parameter are called appScope. The sibling factories have the same problem: AppScopedFactory, RechargeRepositoryFactory, MainViewModelFactory, ApplicationContextFactory and ExchangeViewModelFactory all declare appScope with that type. That makes these files a group that has to change together, because they all depend on one binding.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in the field, the constructor, create and newInstance. I do this across the whole set rather than only here, so all users of the binding agree on one type. The body of get() stays the same. I still need to check three things: that ChooseTagViewModel's constructor really takes a CoroutineScope, that the module providing appScope binds a CoroutineScope, and that no other file still imports t0_2. A compile of the Dagger graph should confirm the provider and consumer types now match.